Posting a text tip note fails silently when the request errors: the progress dialog just closes and the user gets no explanation. On top of that, every REST call logs at full verbosity no matter the build. Failures should be shown to the user, and logging should follow a shared setting.

In PostTipNoteActivity the Retrofit failure callback dismisses and cancels progressDialog, nulls it, and leaves a TODO where the error message belongs. The user sees the dialog vanish and can't tell whether the note posted. I'll fill that TODO with a short Toast carrying error.getMessage(), anchored on PostTipNoteActivity.this since we're inside the callback. The Toast goes after the dialog teardown so it's visible. RetrofitError's message may be null or technical for some failures, which probably needs a later look.

The RestAdapter is also hardcoded to RestAdapter.LogLevel.FULL. Rather than pick a level here, I'll read LOG_LEVEL from BaseAPI, which already supplies REQUEST_INTERCEPTOR, so every activity builds adapters the same way. The same swap applies in the other activities that build adapters, and BaseAPI has to expose that field. A test should check that a failed post leaves the activity open with no dialog and shows the error text.